Two labor approval tests check too little, or check the wrong thing. The summary test expects the consolidated total to always equal labor plus the unpaid meal. The app only adds the unpaid meal when the "add break in consolidated time" setting is on, so the test fails, or passes by chance, depending on the session setting. The detail test taps the first row of the records list and only checks that a task code field exists. That row may be a clock or meal row, which opens nothing. Both tests should check the real, setting-aware totals and the actual content shown.

Right now the summary assertion in LaborApprovalJobsTest compares txtConsolidatedTotalValue against hours(labor + meal) with no condition. The per-category values are checked the same way: clock, labor and meal against their unapproved fields. I believe the consolidated figure in the app includes labor, idle time and paid breaks. It adds the unpaid meal only when SessionHelper.isAddBreakInConsolidatedTime() is true. So the test encodes one setting's behavior as a universal rule. I want the expectation to read the same setting the screen uses, so the test holds under either configuration. Hardcoding one value and forcing the setting in the fixture would be the alternative. Deriving the expectation from the setting keeps the test honest about what the screen is supposed to show, and it needs the SessionHelper import.

The detail test waits for four adapter items and then calls performClick on rv.getChildAt(0). Child index 0 is just whichever view happens to be laid out first. The list mixes clock, meal and task records, and only task records open LaborRecordDetailedView. Relying on order is fragile. Instead I look up the record whose LaborTimeRecordID is "70007" in ViewLaborDetails.finalLaborRecords, which is what the adapter appears to be built from. That gives me its adapter position.

Because the row might be off-screen, I scroll to it inside the await loop. I keep retrying until findViewHolderForAdapterPosition returns a holder, then click that holder's itemView. The lambda needs an effectively final copy of the index, so I carry it in a separate local. If the ID is missing, pos stays -1 and the await times out. That is an acceptable failure signal, though a clearer assertion might be worth adding later. I compare IDs through String.valueOf because the map values may be numbers or strings.

Finally, asserting only that tv_taskcode_value is non-null proves nothing about the data. The test should pin the real content: the task code reads "INSP-WALK" and tv_soNO_value reads "1000041", both trimmed. That confirms the right record opened and its fields bound correctly. Those values come from the fixture data, which I still need to check matches.